Text colours across the app are resolved through a home-grown ColorCompat helper, while the support library already provides an equivalent. We want every colour lookup to go through the standard support-library call instead, so the custom compatibility shim can be retired without changing how anything looks.

In VoucherPickerDialog the dialog title's colour comes from ColorCompat.getColor(getActivity(), R.color.black). That helper is a local compatibility wrapper. The support library's ContextCompat.getColor takes the same context-plus-resource-id arguments, so it is a drop-in swap. The same swap applies in FormElementEditText, CartTaxesView, BaseAccountView and CartProductsView. InputErrorHandler gets the matching treatment for padding, moving from DisplayUtils to ViewCompat. I'm replacing calls rather than making ColorCompat delegate to ContextCompat, because the goal is to remove the wrapper entirely. A delegating wrapper would keep it alive.

In this file I add the android.support.v4.content.ContextCompat import and change the one call. Resolved colours should stay identical. Before ColorCompat itself can go, every remaining caller needs a project-wide search, and this file probably has no other ColorCompat reference. I also need to check whether this file imports ColorCompat; if it does, that stale import should be removed here too, as the sibling files do. A quick visual check of the voucher dialog title colour is enough verification.